OvulationTestMethodActivity_ViewBinding, like the other view bindings, looks up its view through an unclear ViewFinder helper rather than ButterKnife's own utilities. It also declares that it implements Unbinder without providing unbind. The binding should compile against ButterKnife alone and satisfy the interface, so that binding the activity works.

Today the constructor fills target.mIvTestTheory by calling ViewFinder.findRequiredViewAsType with the source view, R.id.ivTestTheory, the "field 'mIvTestTheory'" description and AppCompatImageView.class. ViewFinder comes from an unclear unnamed package. Some sibling bindings use helpers with other names for the same lookup (qb, ViewUtils). Because the class implements Unbinder, it needs an unbind method, and none is present. I will switch the lookup to butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The required-view behaviour then comes from the library, and the field is still set by the time bind returns, which setTheoryImageSize relies on.

I considered wrapping the helper locally, but pointing straight at ButterKnife's Utils matches the other bindings. The click bindings elsewhere move to DebouncingOnClickListener for the same reason. For unbind I add an empty override, as the sibling bindings get. That leaves the field set after unbind rather than cleared. A test should bind against a layout that has ivTestTheory and check that the field is set, and check that binding fails when the view is missing.